The talk and audio clients tell the activity handlers what happened using bare numbers like 8 and 9, and the handlers switch on the same bare numbers. A mismatch between sender and receiver would go unnoticed. The message codes should be named in one shared place.

In the talk client, connection failures during LoginReq_MO_V, whether IOException or SocketException, post "Can't connect" with code 9. A read error while still running posts "Stop talk" with code 9. ActivityModeFull's handler treats 9 as "toast and stop_talk()" and 8 as "toast and stop_play()". Nothing ties the sender's 9 to the receiver's case 9 except memory. HandlerUtil already declares STOP_TALK = 9 and, probably, STOP_AUDIO and the label and control codes. So I'll use those constants rather than add new ones or keep literals with comments.

This is a pure rename, and the values stay identical, so message behaviour must not change. The same swap applies to the audio clients (8 becomes STOP_AUDIO), the handler switch cases and removeMessages calls in ActivityModeFull and MatrixActivity, and the sendMessage parameter name in HandlerUtil. A test should check that a talk connection failure still triggers stop_talk with the "Can't connect" text.